The view binding classes for the user item layouts (FAQ, transaction, record, remind, remind detail) look up their layout and view ids through com.cylara.user.AppResources. The module's resource ids belong to the standard generated R class of the com.cylara.user package. The bindings should reference those ids so that inflate and bind resolve the right layouts and views and the module compiles and behaves like any other Android view binding.

Right now ItemViewUserFaqBinding inflates AppResources.layout.item_view_user_faq. In bind it walks AppResources.id.action_faq, card_faq, description_faq and title_faq inside a labeled missingId block. Each id is kept in the local id variable so the first missing view can be reported. The rest of the binding logic is sound. The only issue is the class it takes ids from. The Android toolchain generates resource constants into com.cylara.user.R, so the fix is to import that class and use R.layout and R.id. I could add or keep an AppResources alias that forwards to R, but that is an extra layer for no gain and does not match how view binding classes normally read. The same import swap applies to the transaction, record, remind and remind detail bindings, and probably to other files I still need to check. I'll also grep for any remaining AppResources usages before deciding whether that class can go.

Nothing structural changes. The lookup order stays the same, so the first-missing-id reporting is unchanged. The attachToParent behaviour with a null parent, which ends in a NullPointerException from addView, is also untouched. A test should inflate each item layout through its binding and check that every field is non-null. It should also confirm that bind on a view missing one id reports that id's name.